Switching to a different channel list while a channel from the old list is still loading can play or save that stale channel. Also, when a new list is opened at a restored position and the first load comes back empty, playback jumps to channel 0 instead of staying at the restored position.

At present setCurrent builds a new ChannelPager and drops the old one. The old pager's gotoTask is left running. When it finishes, it can still play or save its channel even though the user has moved to another list. The fix is to cancel the old pager's gotoTask, when there is one, before the new pager is assigned. Checking in the completion path whether the pager is still current would also work. Cancelling at the point of replacement is simpler, though, and stops the work sooner. The null checks cover the first call, when there is no pager yet, and an old pager that has no task running.

Separately, lastSuccessPosituion defaults to 0 in every new pager. An empty result before the first success therefore falls back to 0. Setting it to the restored position in the constructor makes the fallback land on the position the list was opened at, and the field's comment needs to say so. The misspelled field name is left as it is. Tests should check two things: a task from a replaced pager never plays or saves, and an empty first load keeps the restored position.